The output list adapter still depends on an old recycler helper layer and an old color-compat helper from top-level packages outside the app. That layer is being retired, and the other list adapters are being moved off it onto the standard RecyclerView adapter. The output list should do the same. It should build and behave exactly as it does now: the same rows, the same selected-row color, and the same tap handling. It should no longer pull in those legacy packages, so they can go away without breaking the output screen.

Today OutputListAdapter extends recycler.RecyclerAdapterBase. Its onCreateViewHolder takes a RecyclerView and returns a ViewHolderBase, and onBindViewHolder takes a ViewHolderBase and casts it to OutputRowHolder. The selected-row color comes from compat.ColorCompat.getColor. These packages are the ones being retired. SearchAdapter and UserAdapter are moving straight onto RecyclerView.Adapter with their concrete holder types. A new app.list.RecyclerAdapterBase exists, but it is typed to BaseViewHolder. Whether OutputRowHolder extends that class would still need a look, so I won't route through it.

I'll make the class extend RecyclerView.Adapter<OutputRowHolder>. onBindViewHolder will take an OutputRowHolder. onCreateViewHolder will take a ViewGroup, since that is the framework signature, and return OutputRowHolder. The body only null-checks the parent, uses getContext() and passes the parent as the inflate root, so a ViewGroup is enough and no cast back to RecyclerView is needed. The existing cast in bind becomes redundant but harmless, and I'll leave it. The color call switches to ContextCompat.getColor on the same R.color.list_select_color. I'm assuming that matches what ColorCompat did.

Other code still needs checking. OutputRowHolder currently extends ViewHolderBase, and it must be a RecyclerView.ViewHolder for the new generic bound to compile. ClickDispatcher is built with this adapter and type 8, so its handling of that case must not rely on the adapter being a legacy RecyclerAdapterBase. The stale "recycler.RecyclerAdapterBase" override comments could also be cleaned up. A test should check that rows bind the item's string columns, that the selected index gets the list_select_color background, and that tapping a row still updates the selection through the dispatcher.